The "Set default values" button field in the distribution panel is named like a value, not a button. The static getter that returns it has the same misleading name. On top of that, the button is built twice in a row: a throwaway instance is made and then replaced straight away by the configured one. The name should say it is a button, and the pointless extra construction should go, so the panel code reads clearly.

Right now DistributionPanel declares a static JButton called defaultEpsilonValue next to closeViewButton. When the panel is built, it first assigns `new JButton()` to that field. It then overwrites it at once with the result of Components.createButton("Set default values", ...). The first object is never used, so the assignment does nothing. The action listener resets the epsilon and simulation tables, for example distributionTableModel[7] to 0.000001 and distributionTableModel[12] to 0.02, and the button is added to the panel. The public static getDefaultEpsilonValue() returns it. Its name suggests a number, not a component, and that is confusing beside methods like getEpsilonTableValue(int).

I plan to rename the field to defaultEpsilonValueButton and the getter to getDefaultEpsilonValueButton(), which follows the closeViewButton naming. I will also drop the redundant `new JButton()`. I could keep the old getter as a deprecated alias, but that only keeps the confusion around. Since callers are inside the project, a clean rename is simpler. I still need to search the rest of the project for getDefaultEpsilonValue and update each caller, or the build will break.

Behaviour should not change. The button text, font, size, listener values and the order in which it and the rigid area are added all stay the same. A quick check is to build the panel, get the button through the renamed getter, and confirm it is not null and has the label "Set default values". Then click it and assert that the table models hold the same defaults as before.